MultiHolder's nav-args path (kind 19) still uses the short aliases t8.d_2, s8.a_2 and t8.j_2 for the navigation-args class and the argument producer. Other files now use the standard Kotlin names. This file should use them too, so the types match what callers pass and readers see KClass and Function0 directly.

Today the kind-19 constructor takes a t8.d_2 for the navigation-args class and an s8.a_2 producer, and casts the producer to t8.j_2 when storing it in second. getValue then calls second's c() to get the Bundle, and casts first back to t8.d_2 before looking up the cached fromBundle Method in W0.h_2.b. Elsewhere t8.d_2, t8.j_2 and other aliases are being swapped for kotlin.reflect.KClass, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, while s8.a_2 is still implemented by SplashLambda and FragmentLazyProvider. So this holder should follow: the constructor takes KClass<*> and Function0<*>, and the stored producer is cast to Lambda<*>.

In getValue, calling c() turns into invoke() on Function0<*>, and first is cast to KClass<*>. The method map is keyed by that class object, so keys should behave as before, but I still need to check that W0.h_2.b and c5.y2_2.a take a KClass. The Lambda cast means any producer passed in must actually extend Lambda. SplashLambda and FragmentLazyProvider now do, but callers still need checking. A test should build kind 19 with a producer that returns a Bundle and check that getValue returns the result of fromBundle, then reuses it on a second call.